On the now-playing page's menu, the "the playing queue" item does nothing useful today: instead of doing anything, it fails by naming itself. It should take the user to the queues tab, so they can see and manage what is playing next, just as the neighbouring menu items already act.

The lambda class hb switches on an index for the menu actions. Index 14 calls the tracker's updateSeekState for A-B. Index 16 shuffles the queue. Index 15 has no case, so it falls through to the LostLambda behaviour, which the header comment says fails by naming itself. The fix is a case 15 that asks the view model to navigate to LibrarySection.QUEUES and returns Unit like the others. I'm using the view model's navigate rather than something on the tracker, because the queue item is about showing a library tab, not about changing playback. I should still check that navigate accepts that section from this page. The file's comment has to change as well: it should describe item 15 as showing the queues tab and no longer say it fails.

A page test should click the queue item on the now-playing menu and wait until the queues tab is what the host prints. That pins down that item 15 no longer fails and lands on the right section.